Parsing JSON into an EnoviaObjectHolder garbles non-ASCII text, such as accented names or other international characters, on machines whose default charset is not UTF-8. Parsing should give the same result on every platform, whatever the JVM's default encoding.

Right now the parse method rejects empty input, then turns the JSON string into bytes with json.getBytes() and no argument. That uses the platform default charset. The bytes go through a ByteArrayInputStream into Json.createReader(stream). The reader probably detects the encoding from the bytes or assumes UTF-8. When the default charset is something like Windows-1252, the bytes it writes for non-ASCII characters don't match what the reader expects. Those characters then come back corrupted, or the parse may fail outright.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. That matches what the JSON reader expects and removes the dependence on the environment. I could instead wrap the string in a StringReader and skip bytes entirely. I'll keep the stream-based shape, though, and just pin the charset. A test should parse JSON containing non-ASCII values and check they round-trip exactly. Ideally it runs under a non-UTF-8 file.encoding.